The radar map card still leans on its own helper packages: the radarmapui listeners and task, the radartype TypeItemBinding for each layer entry, the old _MarqueeTextView widget and WeatherPreferences. The rest of the weather UI, including the Windy map view, now uses the shared dispatch classes, the common marquee widget, the app-wide preferences holder and one layout-binding holder. The card should build against those shared pieces and use clearer member names, while behaving exactly as before: same overlay states, same button wiring, and the same saved radar layer.

Today _GoWeatherMapView inflates its layout and checks every child with ViewBindings.findChildViewById, throwing on a missing id. It wraps each of the seven radar type entries (cloud, hum, pressure, rain, snow, temp, wind) in a TypeItemBinding to reach the icon, label and root. It then packs everything into a LayoutBinding held in the field binding. After that it calls updateVisibility, wires MapClickListener instances keyed by small integers and a MapLongClickListener, and sets up progressAnimator: a linear 0 to 1 ValueAnimator over 1500 ms, repeating forever. The selected layer lives in WeatherPreferences.preferences under "_GoWeatherMapView_layer", with "temp-layout" as the default.

The need is consolidation, not a bug. The listener, task and preference classes this view uses are being folded into app.dispatch and AppState, which the new Windy map view already imports. The label widget becomes the common MyMarqueeText. The separate item binding can go, because LayoutBinding is already one holder whose owner, extra, dao and lookup fields mean different things depending on kind, and its view-binding kinds now cover the item layouts too. So each type entry is bound through LayoutBinding.bindRadarMapType. Its icon is read from dao, its label from lookup and its root from owner. I would rather use this than keep a second binding class next to it: one holder type means one place to update when the layout changes, and it matches how the rest of the UI is going.

The catch with that holder is that its fields are loosely typed. Every access goes through a cast, and the shared comment warns that reading a field under the wrong kind throws ClassCastException. I have to check that every cast lines up with what bindRadarMapType actually stores: dao as an AppCompatImageView, lookup as a MyMarqueeText and owner as a ConstraintLayout. I also need to check that the outer views object still exposes tempType, windType and the others as those nested holders. A mismatch here only fails at runtime, during inflation.

While I'm here I'm renaming members whose names read badly next to the new types. The field binding becomes views, since it no longer sits beside TypeItemBinding. progressAnimator becomes loadingAnimator. changeLayer becomes selectLayer. DEFAULT_STATE becomes DEFAULT_LAYER_INDEX, still initialised to 0 in the static block. These are public, so the listener, task and animator-update classes in app.dispatch, and any card helper that calls selectLayer or reads views or loadingAnimator, probably need the same renames. I still need to search the project for remaining references. Everything behavioural stays fixed. Each listener keeps the same integer id: 5 to 8 for locate, refresh and zoom in and out; 9 to 12 and 0 to 2 for the seven types; 3 and 4 for the type and close-settings buttons. The three RadarRefreshTask instances keep ids 0, 1 and 2. The preference key and the "temp-layout" default keep their exact text, so a layer a user already chose survives the update.

Ordering still matters. updateVisibility reads views, so it must run after views is assigned. With loadingState at 0 it hides the thumbnail, progress image, refresh group and both button panels. setFullscreenVisible and setFullscreenFunction now touch views.fullscreenButton, with their logic unchanged.

A test should inflate the view and check that construction succeeds without a ClassCastException. It should check that all seven type entries show their drawable and string. It should drive loadingState through 0 to 3, with settingsShown both ways, and assert the visibility of each overlay part. It should also pin down selectLayer: it writes the key, and the first call counts as a change because currentLayer starts null. With no stored value, the layer read back is "temp-layout".